When the profile screen opens but loading the current user's info fails, for example because the account no longer exists on the server, the list of fields still appears and can be tapped. Picking a value such as gender, or tapping "报考院系", then crashes the app. The screen should tolerate missing user data. Edits should still show in the list, "报考院系" should show the usual "请先选择学校" hint, and pressing save should give the existing "用户信息获取异常，请重试" message instead of crashing. This matters because any failed or slow profile fetch currently takes the whole app down.

In PersonalInfoActivity, `userBean` is a nullable property that is filled once the user's profile comes back. Nearly every callback that writes a choice back into it dereferences it with `!!`. That covers the status and gender selector popups, the avatar upload response, both levels of the province/city selector, the school, college and major results in onActivityResult, and the free-text edit results. The click branch for "报考院系" also checks `userBean!!.bkxx == null` before it shows the "请先选择学校" hint, and the major branch reads `bkxy` and `bkxx` from it to build the bundle for SelectMajorActivity.

The list rows are clickable whether or not the profile ever arrived. If the fetch fails, `userBean` stays null, and the first interaction that touches it throws a NullPointerException. The scenario I want to cover is a user who is logged in locally but no longer exists on the backend. Opening the screen and tapping "报考院系" or choosing a gender crashes the app right away.

I could guard each handler with an early return when `userBean` is null, or keep the list disabled until the profile loads. Both are more invasive. Early returns would also skip the `personalBean.content` update, so the row would not reflect what the user picked. Switching each `userBean!!` to `userBean?.` keeps every handler's flow intact: the row content updates and `adapter.notifyDataSetChanged()` still runs, and only the write into the missing bean is skipped. The save button then reports the failure. It probably does that through an existing null check that produces "用户信息获取异常，请重试", which I still need to confirm.

Two spots need a closer look because the safe call changes the result of an expression, not just skips an assignment. In the "报考院系" branch, `userBean?.bkxx == null` is true when `userBean` is null, so the user gets "请先选择学校" and the handler returns. That is the right message, since no school can be known. In the major branch, `putString` accepts null, so the bundle carries null IDs. SelectMajorActivity probably copes with that the same way it does for a user who has not picked a school yet, but I should check. The `when` branches in onActivityResult keep their shape, and each arm simply becomes a no-op assignment when the bean is absent.

I am leaving the other `!!` uses alone on purpose. `clickHeaderBean`, `clickAddress`, `clickBKCollageBean`, `clickKYMajor`, `clickEditBean`, `schoolBean`, `collageBean`, `majorBean` and `data` are each set just before they are used in the same flow. They are not tied to the profile fetch. Changing them would hide real ordering bugs, not fix this one.

The test should reproduce the missing-user case: clear the users on the fake backend, log in, and open PersonalInfoActivity. Then it should tap "报考院系" and expect "请先选择学校". Next it should tap "性别", pick a value from the wheel, and press the save button, expecting "用户信息获取异常，请重试" rather than a crash. That pins down both the read path through the `bkxx` check and the write path through a selector callback on a null bean.